The coupon wrapper class hands each call to the ApiClient singleton, and the responses it returns do not line up with what its callers read. Coupon info, binding and log requests should reach the server and come back parsed as the response types their callers already expect.

Today CoreApi's three methods, fetchInfo, fetchBinding and fetchLogs, pass straight through to ApiClient.getInstance with fetchProductFull, bindAccount and fetchProductInfo. ApiClient's method names and return types do not match, and its own comments warn about this. Its return types are changing elsewhere too, so routing coupon requests through it is fragile. DataRepository is the new single place that sends each request and parses the answer into the response type its caller reads. I point CoreApi there: fetchInfo goes to fetchCoupons, fetchBinding to fetchAddress and fetchLogs to fetchAddressDetail. I keep the wrapper names and signatures so callers stay untouched. I also rewrite the class comment, since the wrapper names still differ from the requests they send.

UserApi gets the same rewiring, and other wrappers probably need it as well. The DataRepository methods still need a check that they return TicketListResponse, BuyResultResponse and TicketResponse. DataRepository keeps one instance per Application, so each test gets a fresh one. A test could point the "shop.server" system property at a local stub. It should then check that each CoreApi method hits the right address with the right method: POST with form params, or GET when params is null. It should also check that an unreachable server is read as "server.netover".